The two static inflate overloads of ActivityJobChanceBinding that take a DataBindingComponent cast the result of DataBindingUtil.inflate to ActivityJobChanceBinding by hand. The cast is redundant. It adds noise to every binding class and hides that the return type is already checked at compile time. Drop the cast without changing behaviour.

Both inflate overloads that take a DataBindingComponent currently call DataBindingUtil.inflate with R.layout.activity_job_chance. One passes the given root and attachToRoot, the other passes null and false. Each wraps the result in an explicit (ActivityJobChanceBinding) cast. DataBindingUtil.inflate is generic in its return type, so in a return statement Java infers the type argument from the declared return type ActivityJobChanceBinding. The cast therefore does nothing. The runtime check it implied stays exactly as before, since the erased call still gets a checkcast at the call site.

I could instead write an explicit type witness, DataBindingUtil.<ActivityJobChanceBinding>inflate, as is done in MultiBannerLayoutBinding and ActivitySearchBinding. Here, though, inference from the return type is enough and keeps the lines shorter. The same cleanup applies to ActivityJobDetailBinding and the other binding classes. A test only needs to confirm that the code compiles and that both overloads still return a non-null ActivityJobChanceBinding for this layout.